The Wi-Fi IP address in NetUtils is converted to dotted-quad text by its own inline bit-shifting, separate from the conversion the rest of the app uses. I want this address formatted the same way everywhere, so there is a single place to maintain and no risk of the two drifting apart.

Right now NetUtils reads the IP integer from the WifiInfo returned by wifi(context).getConnectionInfo(). When that integer is nonzero, it builds the address by hand, masking each byte and using ip >>> 24 for the top octet. That produces little-endian dotted order. The project already has app.widget.WifiManagerHelper with an intToIp method, and it is probably meant to do this same conversion. Keeping a second copy means any fix to one goes unnoticed in the other.

I will import WifiManagerHelper and return intToIp(ip) in that branch. The null-info check, the ip != 0 guard, and the NetworkInterface fallback all stay as they are. I still need to look at intToIp to confirm it uses the same byte order and an unsigned top byte. A test should pin that, for example that 0x0100A8C0 comes out as 192.168.0.1 and that a value with the high bit set doesn't turn negative.